When the product detail screen in the digital menu is closed before its product finishes loading, the late load still tries to populate the screen. Once the screen is gone, the late load should do nothing to it except make sure it finishes, so nothing touches a dead activity.

Right now initializeViews looks up R.id.productLayout and calls finish() only when that layout is null or produto is null. That guard covers a product that failed to load and a layout that has vanished. But the activity can be destroyed while its views are still attached, so findViewById still returns the layout. In that case the late task goes on to fill labels and wire up buttonExit on a destroyed activity. The simplest fix is to add isDestroyed() to the same early-exit condition and update the javadoc to match. Checking here, at the point where the views get populated, covers any caller that finishes late, so I don't need to cancel the task or track a flag of my own.

A test should open the soup's detail screen and hold the shared TaskExecutor behind a blocking task. It should then pause, stop and destroy the activity, release the blocker, and wait until the activity reports isFinishing().